The observer code that reacts to view-model state is cluttered with explicit casts on values read from LiveData and observable fields: casts to DateTime, String and Boolean in front of calls like currentDate.getValue(), periodLiveData.getValue() and skipNextReload.get(). They make the conditions and assignments hard to read and hide the types the view models are meant to carry. The code should read these values directly, with the compiler checking the types, while every observer behaves exactly as it does now: same reload-skipping, same year capture, same label copying.

Right now the big switch in SwitchObserver reads view-model state through raw-looking accessors and casts each result by hand. The full-year bill list reads the selected year as a cast to DateTime followed by getYear(). The recycle period picker casts periodLiveData's value to String before putting it on periodItem.label. The recycle task manager, the reimbursement archive list and the reimbursement document list cast skipNextReload's value to Boolean and call booleanValue() to decide whether to reload. The casts change nothing at run time; they are only there because the compiler would otherwise see Object.

The cause is that these casts are needed only when the LiveData or observable field is untyped at its use site. I want the types to come from the view-model fields, so that currentDate yields a DateTime, periodLiveData a String and skipNextReload a Boolean. That only compiles if those declarations carry their type parameters, so I still need to check each view model this file touches, and probably fix some. The same cleanup fits MultiCaseClickListener, DispatchingObserver and BudgetCenterObserver, where theme, param, matchingRule, accountBookEditParam, target, flagLiveData, currentDate and skipReload are cast in the same way. I will drop those casts in the same pass.

I could leave the casts and only add type parameters. But that leaves the noise in place, and a cast that disagrees with the declared type would still compile as long as the types are related, so it can hide mistakes. Removing the casts lets the declarations be the single place the types are stated. I am leaving the remaining casts on the incoming observer value, like the (List) casts on obj and the ((List) obj).stream() chains, since they belong to the Observer's own parameter and not to these fields.

The edge cases are about keeping behavior exactly the same. In the recycle task manager the null check on skipNextReload.getValue() stays, so a null flag still skips the reload, and the flag is still reset to false afterwards. In the two reimbursement branches, and in BudgetCenterObserver's skipReload, get() is still unboxed directly with no null check, so a null there fails just as it does today. The year is still read before the delay and any pending request is still disposed. The label is still copied before recyclePeriod is set and navigateUp runs. None of this logic changes; only the cast expressions do.

There is no new behavior to test. The main check is that everything compiles with the casts gone, which confirms the field types match what each branch expects. If observer tests exist, they should keep pinning down that the reload is skipped exactly once when the flag is set, that a null flag in the recycle task manager also skips the reload, that the captured year matches the selected date, and that the picked period item reaches the shared view model carrying the view model's label.